The default-headers interceptor still points at old helper modules: a chain helper under `networking` and a token repository reached through the header factory. It no longer lines up with the dependencies the rest of the interceptor package now uses. It should build against the current chain helper and token repository, and handle header maps whose values can be null.

Right now `DefaultHeadersInterceptor` builds headers from `headerFactory.buildHeaders()`. When an access token is present, it adds an `Authorization` bearer entry and, if a stored token can be read, a `userId` entry. To read that stored token it reaches into `headerFactory.tokenRepository.get()`. It then proceeds through `networking.InterceptorChains`. The sibling interceptors are moving to `network.ChainHelper` and app-level types such as `FirebaseCrashlyticsFilter`, so this file is the odd one out. I will switch the import and the `proceed` call to `ChainHelper`. I will read the stored token through the interceptor's own `tokenRepository` rather than the factory's provider. That probably means checking that the constructor actually supplies one.

`addHeaderEntry` already handles a null value: it logs "Missing value for header …" through `firebaseCrashlyticsFilter` and skips adding the header. Its parameter type is `Map.Entry<String, String>`, though, which doesn't admit a null value. I will widen it to `String?` so maps with nullable values from the header builder are accepted. Every call site still needs a look to confirm the types agree. A test should check that a null-valued entry removes any existing header of that key and logs the message. It should also check that a non-null entry replaces any existing header of the same key.